Stored records expose their row id through a method called count(), and the interface comment says it reports how many rows back the object. This misleads callers. In this repository and elsewhere, the value is used as a track id: to look up download entries, to filter exceptions, to key track files and to match tracks in pools. The accessor should be named for what it returns, which is the row id, so the code reads correctly and nobody treats it as a count.

The base Table class implements Countable, and its count() simply returns this.itemId. Every caller in TrackFileRepository uses that value as an id. The missing-track check treats a non-positive result as "not in the database". The download-queue selection binary-searches it against the sorted exceptions array. The decryption pass builds a TrackFileEntry keyed by it, and containsTrack compares it for equality. The name count() and the Countable javadoc ("how many rows back the object") describe something the method does not do. I'm renaming the method to getId() on the interface and in Table, and updating the javadoc to say it is the "_id" column.

Adding a getId() alias alongside count() would leave the misleading name callable, so I'm doing a full rename. Every call site then has to move in the same change, or the build breaks. That covers TrackFileRepository, TrackScorer, TrackFlagsCalculator, PlayCountRegistration, PlayerActivity, LoginSession and the library load tasks. Behaviour must not change: the <= 0, == and != 0 comparisons keep the same semantics because the returned value is identical. A test should pin down that a Track2 built for a missing id still takes the <= 0 branch, and that containsTrack matches on the id.